Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView), (FloatingActionButton) and (SwipeRefreshLayout). These casts are now redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In gelenler's setup code, tvSoruyok, recyclerView, konuAdd and swipeRefresh are all assigned through findViewById with a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared field types stay as they are, so dropping the casts should compile to the same thing. Behaviour stays the same: a wrong view type still fails at runtime, just as an explicit cast would. Adding view binding or similar would be a larger change than this cleanup calls for.

The same pattern recurs in many activities with a ListView field, in SplashScreen, in y_sKing's ad container and in the dialog lookups in KarisikAdapter. I'll strip the casts there too. The multi-line alintiView lookup in KarisikAdapter keeps its cast for now. No new test is needed beyond confirming that the build compiles and the screens still inflate and wire their listeners.